The SendReportLeagueChat mutation class no longer fits the operation API that the rest of the GraphQL layer uses. It imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from the top-level api package, where the sibling mutations no longer look for them. It also implements a Mutation interface instead of the operation interface those siblings implement. The class should compile and behave like the other mutations, such as SendReportPersonalChat and UpdateBlockUser, so that it can be run through the same client path. The raw-typed argument maps should also stop producing unchecked warnings.

Right now this class pulls the marshaller, writer, mapper, reader and response-writer types straight from com.apollographql.apollo.api. It declares itself as implementing Mutation<Data, Data, Variables>. Its sibling classes are already being moved to the internal package for those helper types, and they implement k3.f_2 with the same three type parameters. AddTrackAdvMessageMutation already implements f_2 and is being moved onto Operation.Variables, ResponseFieldMapper and the usual method names. So f_2 is probably the mutation-style operation interface here, even though the name itself is unclear. This class has to match the others or it will not compile against the current API.

I plan to keep the change narrow. I'll swap the import paths, change the implements clause to f_2, and leave Operation, OperationName, ResponseField, UnmodifiableMapBuilder and Utils where they are, since their imports stay the same. I could instead adapt the class to some wrapper around Mutation, but every sibling is going the direct route, so consistency wins. I also need to check that the method names this class overrides (queryDocument, operationId, variables, responseFieldMapper, wrapData, name) match what f_2 declares. The hunks touching this file don't show those overrides, so that needs a look.

In the ResponseField.forObject arguments, UnmodifiableMapBuilder is used raw. I'll give both the outer map and the nested "input" map explicit String, Object type arguments. The built maps keep the same contents: "input" maps to a variable descriptor with kind "Variable" and variableName "input". Typing them only removes the unchecked conversions.

A test should check that the class is assignable to f_2, that name() still returns "SendReportLeagueChat", and that the fields entry for sendReportLeagueChat still carries the input variable map. A round trip of the response through Data.Mapper should also still accept a null sendReportLeagueChat.